Several adapters bind a value to a throwaway local named `str` and then use it once on the very next line. It adds noise and a vague name. The cleanup should inline such values directly, keeping on-screen text and image loading exactly as they are.

In `AdminBlockAdapter`'s binding code, the "Created Time : …\nUnblock Time : …" text is built into a local `str`, which is then passed straight to `holder.timeText.setText`. It is used nowhere else. `RankingAdapter` does the same when it copies `info.getProfileImgUrl()` into `str` before handing it to `Glide.with(activity).load(...)` for `top2Image` and `top3Image`. The name says nothing, and the extra line adds nothing. I'll pass the expression directly at the call site. Renaming the variable is the other option, but a one-use temporary doesn't earn its own line.

Behaviour must not change. The concatenation and both `CommonUtils.formatDateTime` calls stay identical, and so does their order. In the ranking rows, the URL getter runs after the same `TextUtils.isEmpty` check as before. The null-bitmap branch for an empty URL stays untouched. Other files probably have the same pattern and still need a look. A test would assert the exact time text and the URL Glide receives.